The share code chooses subjects, posting paths and image file names by comparing the share type against bare numbers such as 60001, 5000, 5001 and 5002. It is hard to tell what each case means, and easy to drift from the shared definitions. These branches should use the project's named share-type values without changing behaviour.

Right now `shareGameLinkWithPhoneApps` checks `typeOfShare` against 60001 twice. Once is to pick the "Try Spider Solitaire by Example Games!" subject, and once is to route to `genericPostPictureOnApps`. The image-naming switch maps 5000, 5001 and 5002 to the achievement, leaderboard and score JPG names. The same share-type values are probably defined in `MyConstants` as `DC_LEADERBOARD`, `ACHIEVEMENT_SHARE`, `LEADERBOARD_SHARE` and `SCORE_SHARE`, next to `VC_SCORE_SHARE`. The other share paths are moving to `FB_TAG`-style names in the same pass, so I'll switch these cases to those names rather than add local constants or comments.

Case labels need compile-time constants, so each of those fields has to be a `static final int` with a literal or constant initializer. I still need to confirm that each value equals the number it replaces. If one is off, a branch quietly falls to `default`, and the switch won't compile if two names share a value. I also need to check that `Share` can see `MyConstants`, through the same package or an import. A test should pin down that each share type still yields its subject, posting route and image file name, and that unknown types still take the default branch.